Network answers started by one Robolectric test often arrive after that test has finished. They then get posted to the main looper and run during the next test's set-up, against screens of a test that is already over. This makes tests flaky and order-dependent. Each test should let its own outstanding requests finish and deliver before the next test begins.

In AppTestBase a @BeforeClass hook starts a BackendStandIn on the port from the meiyue.host property, and requests go through the shared OkClient instance. Nothing waits after a test, though. An HTTP call still running on the OkHttp dispatcher finishes later and posts its rx callback to the main looper. The next test's set-up then idles that looper, and the stale callback runs against the old test's screens. Because the client is a shared singleton, its dispatcher's runningCallsCount() is a direct signal of work still in flight.

I'll add an @After method. It loops while runningCallsCount() is above zero, with a deadline of about 3 seconds so a hung call can't block the suite. Each pass idles the shadow main looper so callbacks that have already landed get to run, then sleeps briefly. Once the count reaches zero, a response can still be on its way to the looper, so I sleep a short while longer and idle one final time. A test should cover this case: a screen fires a request, the test returns without waiting, and the callback still runs before the next test's set-up.